The launcher for the custom MV list screen is called `start2`, and its last parameter is misspelled `formPage`. Both names are confusing to readers and to anyone adding new entry points. Rename the method to the conventional `start` and the parameter to `fromPage`. The screen must keep opening the same way, with the same extras and analytics, from every caller.

`CustomMvListActivity.start2` builds an intent only when the menu is non-null. It puts the extras "name", "playlist" and "from", starts the activity and logs `Analytics.logPageOpen` with the page tag. The "2" suffix suggests there is a first variant, which adds nothing but confusion. The parameter name `formPage` is a typo for `fromPage`, and it is also the value stored under "from". So I rename the method to `start` and the parameter to `fromPage`. The intent keys, the null check and the analytics call stay exactly as they are. I leave the "HISTROY" string alone because it is a runtime value that `onCreate` or analytics may depend on.

This file, MenuWindow, calls `start2` in four places: the custom menu list click, the history item, collection and downloaded. All four need updating. `MvItemViewHolderTest` calls it too. I should search the project for any other `start2` references, and check that no existing `start` overload with the same signature already clashes. The test should still launch the activity from the started intent and find `custom_mv_recycler`, which confirms the extras survive the rename.